The PDF viewer's custom navigation tabs can break when the system restores the viewer, for example after a configuration change such as a night-mode switch that recreates it. A restored tab page should come back without crashing, so the recreated viewer can open the document again.

The tab page's view creation inflates the nav-tab layout, finds the action_buttons RecyclerView, and, whenever a tab argument is present, builds a NavTabActionButtonsAdapter from tabNavigation and the tab's action buttons. When the system recreates the fragment on its own, the tab argument probably survives restoration while tabNavigation (and the container it belongs to) does not, because those are only set when the navigation builds the page itself. The adapter then gets a null navigation, which probably fails as soon as a button binds or is tapped.

The smallest fix is to widen the existing guard, so the page is wired up only when both tab and tabNavigation are present. Otherwise it returns the bare list with no adapter or layout manager, the same as the no-tab case already does. I'll update the comment to say that. A test should keep the viewer alive through a rotation it handles itself, with the tabs still visible. It should then force a recreate, answer the password prompt again, and check that an RhPDFReader is in the document view.